PriceListActivity takes its toolbar title from whatever "title" extra the launching screen passes. When that extra is missing, the bar is blank or wrong. The price list should always show its own fixed, translatable title and look and behave like the other screens' toolbars.

Right now onCreate in PriceListActivity finds R.id.toolbar, makes it the support action bar, and calls setTitle with getIntent().getStringExtra("title"). The heading therefore depends entirely on the caller. If a caller omits the extra, the title is null. Several activities copy this same block with small differences. ListPengirim, CsoActivity and HistoryInboxActivity also set a home navigation icon that opens MainActivity, and PriceListActivity lacks that. I want one shared toolbar setup, JawabanServer.toolbar(this, resId), that each activity calls with its own string resource. Here that resource is R.string.menu_413331.

With that in place, the Toolbar import becomes unused and goes. Callers that still put a "title" extra for this screen will have it ignored, so they probably need a look. StrukActivity, SubKategoriActivity, PilihKategoriActivity and the history screens move to the same call. A test should check that the price list toolbar shows menu_413331's text when no extra is given. I still need to check in JawabanServer.toolbar whether the home navigation icon now also applies here.